In the list of complained-about broker orders, the broker's gender icon sometimes appears wrong or missing. The code decides whether to show it from a different sex field than the one it uses to pick the icon. Also, rows with no rating can show stars left over from another row as the list scrolls. Each row should show only its own broker's gender and its own rating.

In the adapter's convert logic, the null check guarding the gender icon tests item.getSex(), but the branch then passes item.getBroker_sex() to Rank.getInstance().sexselect. The same check appears twice with the same mismatch. When getSex() is non-null but getBroker_sex() is null, sexselect gets a null. When getBroker_sex() has a value but getSex() is null, the else branch runs even though broker data exists. The fix is to test getBroker_sex() so the check matches the field actually used. I keep both blocks and the else branches as they are and only correct the condition.

For the rating, the existing comment says an empty rating leaves the StarRatingView untouched, because Integer.parseInt throws on an empty string. With recycled row views, that leaves stale stars from an earlier item. I add an else that calls setRate(0) so empty ratings clear the bar, and I update the comment to match. A non-numeric, non-empty rating would still throw, which is beyond this fix. A test should bind a rated item, then rebind the same view to an unrated item and expect zero stars. It should also check the icon when only broker_sex is set.